This part of the class still calls helpers by names that no longer match the rest of the class: the thread-local flag's initializer and the calling-package lookup in the per-user process query. It should build again, with the flag starting out false and the query carrying the real caller package.

Right now `threadLocalFlag` gets its starting value from `defaultThreadFlag()`. The loop that builds the per-user `content://…/process/<pid>` URI appends `callerPackage` through a no-argument static `SecContactsProvider2.getContactsProvider()`. Other parts of the class are being brought into line at the same time. There, `getContactsProvider` is called with `SecContactsProvider2.this` as an argument, and `useSaProfileDatabase` now starts from `returnFalse()`. So the no-argument static accessor here probably needs to be `getContactsProviderInstance()`, and the flag should use the same `returnFalse()` initializer. I could add a `defaultThreadFlag` wrapper instead, but one shared initializer keeps the thread-locals consistent.

I still need to confirm that `defaultThreadFlag()` really meant false for a fresh thread, so this doesn't quietly change behaviour. The same goes for `isSaProfileEnabled()` in the other part. I also need to check that `getContactsProviderInstance()` returns the same provider whose `getCallingPackageUnchecked()` was used before. A test should pin down two things. A new thread should read `threadLocalFlag` as false. The per-user query URI should carry the calling package in `callerPackage`.